The GIF view still calls the GIF metadata, the GIF drawable, the Iconics placeholder drawable, the Material icon set and the rotation helper through short, unclear method and field names. They don't match the named APIs the rest of the render views now use, so the view doesn't line up with those libraries. It should use the proper named calls and keep its current behaviour. That means the height follows the GIF's aspect ratio, only multi-frame GIFs animate, recycled drawables are skipped, and the filmstrip placeholder keeps its colours and padding.

Right now GifMovieView works out its height from the animation metadata as (float)(d() * bitmapWidth) / h(). It decides whether the GIF is animated with g() > 1, and it guards drawing with !gifDrawable.x(). The placeholder is built from CommunityMaterial.a_2.cmd_filmstrip and styled with p, u and z. Rotation goes through getRotationHelper().rotate(canvas). None of these names say what they do. The libraries and helper the view uses expose readable names, and sibling code is moving to them: BitmapView builds its placeholder with setColorList, setBackgroundColorList and setPaddingPx, and calls measureRotated on the rotation helper. So GifMovieView needs the same treatment, with each call keeping its meaning.

The mapping has to be exact. The height formula must become getHeight() * bitmapWidth / getWidth(), which is height-over-width scaled by the bitmap width, and the float cast has to stay so integer division doesn't truncate early. The animation check becomes getNumberOfFrames() > 1 and keeps the strict comparison, so single-frame GIFs still render as still images. The recycled guard becomes isRecycled(), so a recycled GifDrawable is still never bounded or drawn. The Iconics setters now take colour state lists, so I wrap the same "#99DDDDDD" and "#77FFFFFF" colours in ColorStateList.valueOf. I keep padding at 5 px with setPaddingPx. The filmstrip icon moves to CommunityMaterial.Icon. BitmapView's image icon lives in Icon2, so I need to check which enum each icon belongs to rather than assume.

Canvas rotation becomes applyRotation. I still need to look at RotatingView's helper to confirm that both applyRotation and measureRotated exist and that the old names are gone. I also need to check any other callers of these APIs, such as IconSource and the other render views. Tests should pin down four things: the computed height for a non-square GIF, so the width and height aren't swapped; that a one-frame GIF is not treated as animated; that a recycled drawable is skipped; and that the placeholder keeps its bounds, colours and padding.